The recent-reactions list message cannot be used the way a normal lite protobuf message is used. Its builder only has a constructor, so code has no way to assemble a list of recent reactions and build it. The message itself exposes a public bulk-add mutator, which breaks immutability. Its static parse methods and its parser setup also do not line up with what the protobuf-lite runtime expects. I want it to behave like a standard generated lite message: read-only accessors on both message and builder, mutation only through the builder, and correct parse signatures, so that saving and loading recent reactions works.

Right now RecentReactionsProto implements only MessageLiteOrBuilder, even though it has three read accessors: getRecentReactionsList, getRecentReactionsCount and getRecentReactions(int). Its Builder has nothing but a constructor passing DEFAULT_INSTANCE to the superclass. No caller can put reactions into a new message through the builder. The only outside path is addAllRecentReactions, which is public final on the message instance itself. That defeats the copy-on-write model GeneratedMessageLite depends on, because a built message, or even DEFAULT_INSTANCE, could be mutated in place.

The static parse helpers have a related problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions. Most of the wrappers here declare none, so they can't compile against the runtime. The byte array and ByteBuffer overloads need InvalidProtocolBufferException, and the InputStream and CodedInputStream overloads need java.io.IOException. The parser branch of dynamicMethod also builds PARSER from a class called c_2. Its meaning is unclear and I don't want to depend on it. GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE is the standard choice and needs nothing beyond the runtime. There is also an import of proto.RecentReactionProtoOrBuilder. I drop it, just as the sibling RecentReactionProto drops its own, since that type probably belongs in this package.

My plan follows the usual lite layout. I introduce a RecentReactionsProtoOrBuilder interface with the three getters. Both the message and its Builder implement it, and I mark the message getters @Override. The Builder gets a full set of methods: getters that delegate to instance, with the list wrapped by Collections.unmodifiableList. It also gets setRecentReactions and addRecentReactions in value and Builder forms, addRecentReactions at an index, addAllRecentReactions, clearRecentReactions and removeRecentReactions. Each one calls copyOnWrite() before forwarding to the instance method and returns this. The message's addAllRecentReactions becomes private. The other instance mutators the Builder calls are probably already non-public. Either way, the nested Builder can reach them even if they are private. I considered keeping the public instance mutator and simply adding builder methods. That would leave two mutation paths and keep the immutability hole open, so I'm closing it.

Edge cases: the builder list view must be unmodifiable. Otherwise a caller could change the backing list without copyOnWrite and corrupt an already built message. The Builder variants that take RecentReactionProto.Builder call build() first, so they depend on that sibling builder existing and working. The sibling file is getting the same treatment, with its setters made private. I still need to confirm its Builder exposes setAlias and setUsageCount, or code that assembles individual reactions will have nothing to call.

Changing addAllRecentReactions to private, and adding checked exceptions to the parse helpers, will break any caller that used the instance mutator directly or called parseFrom without handling exceptions. I need to search for such call sites and move them to the builder, adding try/catch or throws where needed. The new interface file also has to exist in the same package as this class.

A test should build a message through newBuilder with several reactions and serialize it. Parsing it back with parseFrom(byte[]) should give the same count and the same elements in the same order. It should also check that changing the builder after build() leaves the built message untouched, and that add or remove on the builder's returned list throws UnsupportedOperationException. Finally, parseFrom on malformed bytes should throw InvalidProtocolBufferException, and parser() should return a working parser.